When a unicast address file is imported, a line written as "Include=10.0.6.1" is not read as a plain included address, even though "Exclude=" lines are already understood. Importing such a line should yield an "Include 10.0.6.1" entry with no error messages, so files that name both keys import cleanly.

In DiscUnicastBean, each imported line is split on the key separator into excludeSplit. When the first part matches the exclude key, the line is replaced by the trimmed value after it. No similar branch handles an include key, so "Include=10.0.6.1" probably reaches the address parser with its prefix intact and gets rejected or misread. The simplest fix sits next to the existing exclude check: a branch that compares the trimmed first part to INCLUDE_KEY case-insensitively and, if a value follows, strips the prefix the same way. That keeps both keys handled in one place instead of adding a separate pre-pass. If nothing follows "Include=", the line stays as it is, which matches how a bare "Exclude=" is treated.

The test in DiscUnicastEditorTest writes a one-line file, calls setUnicastFileName and importUnicastFile, and checks two things: no messages come back, and the table holds exactly "Include 10.0.6.1".